The month calendar's pager does not build: it refers to the month-change event and listener types by names that do not resolve, now that those types are nested inside the calendar's events and listeners classes. Once it builds, the pager must also size itself to the month actually on screen. Today it can take its height from the wrong month's page, so a month with more or fewer week rows gets clipped or padded.

CalendarViewPager imports and uses CalendarEvents$OnMonthChangeEvent and CalendarListeners$OnMonthChangeListener. Those names do not resolve in Java source: the types are static members of CalendarEvents and of the CalendarListeners interface, so source has to reach them with a dot. I import the two outer types and write CalendarEvents.OnMonthChangeEvent and CalendarListeners.OnMonthChangeListener. The same fix is needed in MonthPagerAdapterBase and SCalendarView. The public setMonthChangeListener keeps its behaviour and takes the dotted type.

The measuring code then finds the current page with findViewWithTag(getCurrentItem()). The pages appear to be tagged with their month offset, meaning how many months they sit from the month shown at open, which is also what OnMonthChangeListener reports. The raw pager position is that offset plus the middle of the infinite adapter, so the lookup almost never matches. It then falls back to getChildAt(0), which can be a neighbouring month with a different number of week rows. I subtract getAdapter().getCount() / 2 so the lookup uses the same offset the tag holds, and I keep the fallback for when no page matches. The null-adapter check before this stays in place. I still need to confirm in the adapter that the tag is set from exactly that integer-divided middle; if it uses a different middle, the lookup misses by one. A test should swipe from a five-row month to a six-row month and check that the pager's measured height follows the month now on screen.